On the class detail screen, following or unfollowing the teacher while the course header is scrolled out of view goes wrong. When the answer arrives, the follow button can end up with the wrong label, or the screen can fail. The button should always show the current follow state when the header comes back into view. Also, when a further page of reviews arrives, no loading row should stay stuck between the reviews.

Today onSuccessFollow updates the button by calling recycleview.getChildAt(presenter.getPostion()) and setting the follow button's text directly. getChildAt counts only the child views on screen, not adapter positions. Once the list is scrolled, that index points at a different row, or at nothing. The result is a wrong button, or a null that probably crashes. The handler already sets courseDetailInfo's is_guanzhu flag, so I will drop the direct view access and call adapter.notifyItemChanged(presenter.getPostion()). The row then rebinds from the flag when it is on screen, or when it is next bound after scrolling back. I prefer this to looking the view up through findViewHolderForAdapterPosition, because that still returns null for an off-screen row and would leave the label stale. This assumes the header binding reads is_guanzhu for the button text, which I should confirm. I will also update the comment in the click listener, which says the position is used to find the button.

While in this file: when a new page of reviews arrives, I add the list without taking out the loading placeholder, which is probably a null entry. I will call momentArrayList.remove(null) before addAll. The test should use a short screen, click follow, scroll to row 2, wait for the toast, scroll back, and check that the label reads "取消关注" and then "关注".